The augmented reality test has become untidy. Its imports are out of order, one of them is unused, and its Garmisch location fixture stamps itself with the wall-clock time at run time. That makes the setup depend on when the suite runs, for no reason the test states. The doc comment on the helper that finds the shown markers also overstates what the point per marker means. The test should be clean, read clearly and set up only what it needs, in line with the neighbouring test classes.

In setUp, the test builds a Location for Garmisch with latitude, longitude and altitude. It then calls setTime(System.currentTimeMillis()) before handing it to the shadow LocationManager as the last known GPS fix. None of the assertions are about time, so the clock value only makes the fixture vary from run to run. I want to drop it so the fix is fully fixed data. Before I do, I need to check whether anything in the augmented view or its location handling judges a fix by its age. If it does, leaving the time at its default could make the fix look stale, and the tests would have to show that. I would rather find out from the tests than keep a wall-clock dependency to guard against it.

The imports are mixed up. Activity and Intent sit after android.os, MotionEvent sits after SeekBar, and the java.util group is in no order. java.util.List is never used. I will put each group in alphabetical order and remove List. I will keep the static Assert and Robolectric imports as they are, and I will also check that nothing still refers to List.

The comment on shown(AugmentedView) says each point is "where each lies", but the helper finds markers by touching the view all over. The point is just somewhere on the marker, not its exact position, so the wording should say that. No behaviour changes, so the existing tests should still pass unchanged. That is the check. The new media player test sits alongside, and the two files should follow the same conventions.